Several members of the game statistics class and the clock-check helper have names that misdescribe what they do. Readers of the tree game logic keep misreading them. For example, the call that grants the timed reward does not really add a reward, and the per-plant value summed into the total is not an invested amount. The helper classes are getting clearer names, and the tree game code must compile against them and keep working exactly as before. Loading, resetting, upgrading, the total and the clock checks should all behave as they do now.

The tree game class leans on a handful of members of GameStats and TamperGuard. The timed reward path computes `s.calcRate() * minutes / 60L`, where minutes is 60 for type 2 and 30 otherwise. It hands that amount to `addReward` and returns the result in the second slot of the array. The reset, upgrade and load paths each write a mirror field, `reservedMinutes.a`, right after they call `clockCounter.b(...)`. `computeTotal` adds `getInvested` for indices 0 through 3 to `clockCounter.a()`. The load path writes about two dozen keys through `GameStats.setCachedValue`. The clock check in the minute-tracking code calls `TamperGuard.reportTamper` with "clock_forward", "clock_back" or "clock_back_reboot".

These names are being changed in the helper classes, and this file has to follow. The timed reward call becomes `reserveTime`, which probably describes better that the amount is held as time, not paid out at once. The mirror field becomes `clockState.count`. That looks like a small holder object rather than a field with the unclear name `a`. The per-plant term in the total becomes `calcPayout`, the cache writer becomes `putCache`, and the report call becomes plain `report`. I am treating every one of these as a rename with the same meaning. That holds for `calcPayout` too: I should confirm in GameStats that it returns the same quantity `getInvested` did. If it doesn't, `computeTotal` changes, and so does the `lastSyncTime` baseline taken from it at the end of load.

I could keep the old names as thin forwarding wrappers in the helpers and leave this file alone. That would only spread the confusion the renames are meant to remove, and it would leave two ways to reach the same state. `reservedMinutes.a` is a direct field access, so it has no method to keep as a wrapper anyway. I'll switch every call site here to the new names and leave the surrounding logic untouched.

The mirror must stay in step everywhere. The comment in the upgrade path says the field always mirrors `clockCounter` after a change, so I'll update that comment to name the new field. The reset sets both the counter and the mirror to 0. The upgrade sets both to `available` after the payment is taken off. The load sets both to `Math.max(0, clock)`. If any one of these sites were missed, the two would drift apart, so I'll search the rest of the project for the old field name too. The cache keys themselves, 5200 through 5278, and the values written to them do not change. Only the method name does, so data saved before the rename should still load the same way. The type 1 path still sets `currentDay = roll` before it reserves the time.

Other callers of `addReward`, `getInvested`, `setCachedValue` and `reportTamper` probably exist outside this class. They need the same update, or the build will catch them. The three report strings stay exactly as they are, so anything that reads those tags is not affected.

A test should show that these paths give the same results as before. The timed reward should return the same type and amount for types 1 and 2. A reset should leave the clock counter and its mirror both at 0. An upgrade should leave the mirror equal to the counter after payment. Loading a known profile should produce the same cached values under each key, and the same `computeTotal` and `lastSyncTime`. Checking the total against a hand-computed sum of the four per-plant values plus the clock counter would also confirm that `calcPayout` matches the old semantics.